The sleep-timer code in the video player fragment uses misleading names. The list of minute values is called `timeFloat`, yet it holds whole minutes as integers and is not floats at all. The helper `isContainChinese2` only looks at the first character, not at whether the string contains Chinese anywhere. Similar unclear names sit in nearby audio code. I want these names to say what the code actually does, so readers stop misreading the timer and label-sizing logic. Behaviour must stay exactly the same.

Right now the fragment keeps a list of minute values, 0, 15, 30, 60 and 0, named `timeFloat`. It runs parallel to `time` by index, and `toMinute` reads from it. The list holds integers, and `toMinute` returns Int, so "Float" is simply wrong. The timer code also tells the first and last entries apart by index, and the comment on that already explains it. So the only problem is the name, and `timeMinutes` says what the values are.

The text-size helper `isContainChinese2` has a doc comment saying it checks whether the first character is Chinese. Its inline comment says only the first character is compared against U+4E00..U+9FFF. The name suggests a "contains" check, and the "2" hints at some other variant. I am renaming it to `isFirstCharChinese` rather than rewriting it to really check "contains". The callers depend on the first-character behaviour: "不启用" gets 15f and the clock strings get 18f. Changing the logic would risk changing the sizes. The function is public, so I still need to search for callers elsewhere in the project. The comment in the what-selection branch that names the list gets updated too.

The same cleanup fixes `booKType` in AudioBookPresenter and the one-letter `t` label in AudioAdapter. The presenter property is a public var, so any reads of it need updating. A test should pin down unchanged output: `toMinute` for each index, `isFirstCharChinese` giving true for "不启用" and false for clock strings, and null giving false.